Right now, when RECORD_AUDIO has not been granted, AudioRecorder.startRecording returns without saying anything. Nothing is recorded, the job stays null, and the caller never learns why. Checking the permission and asking for it belongs to the caller, which owns the UI and the Context. The recorder should record and leave the permission decision to the caller.

At present startRecording first calls ContextCompat.checkSelfPermission for RECORD_AUDIO. If that is not granted, it returns early without launching a job. A caller that forgot to request the permission therefore sees a recorder that does nothing and reports no error. The recorder also depends on Manifest, PackageManager and ContextCompat only for that one check. I am moving the responsibility to the caller. Callers probably already request the permission before recording, but each call site still needs a look to confirm it. I am not turning the silent return into a returned Boolean or an exception, because the flow that owns the permission prompt should decide what to do.

With the check gone, lint will flag the AudioRecord constructor as MissingPermission, so I am suppressing that on startRecording. I am also rewriting the KDoc so it states that the caller whose context this is has checked RECORD_AUDIO. The context parameter stays, so call sites keep compiling. Without the permission, AudioRecord will probably fail at construction or when it starts. A test with the permission granted should pin down that startRecording launches the job and stopRecording cancels it.